Reading the tagged photo list or checking for a stored photo can leave database cursors open, especially when a read fails partway through. Every cursor these reads open should be released on both success and failure, so the app doesn't leak cursors or their memory.

The photo listing queries "tb_photos" newest first and keeps the cursor in a local declared inside the try. Because of that, nothing after the try can reach it. If reading a row throws, the catch only returns the rows collected so far, and the cursor stays open. The later method returns true from the try and false from the catch, and neither path releases its `query` cursor. I will declare the listing cursor as a nullable var before the try and close it with a safe call in a finally. For the other method I add the same finally around `query`, which is probably already declared outside the try. Kotlin's `use` would also work, but the nullable query result and the early returns make a plain finally simpler to read. The finally also runs after both `return true` and `return false`.

Edge cases are a null cursor, which the safe call covers, and a failure after some rows are read, which must still return the partial list. The same leak pattern is being fixed in the favorites and live-photo readers, so the other query sites are worth a look. A test should check that the cursor ends up closed after a normal read, after an empty result, and after an exception during iteration. It should also check that the returned list and the true/false results do not change.